The shooting guide screen has a "don't show again" toggle, but what users need there is a sound on/off switch for the guide video. The switch should start from the user's saved choice each time the guide opens, update on screen at once when tapped, and keep the new choice for next time. Moving the guide to its finished stage should also happen when the video finishes playing, not through a skip action. This matters because the guide is a video, and users need to control its audio without turning off the guide itself.

The view model keeps two observable values. One is the guide stage. The other is a boolean that `initialize()` fills from `userPreferences.getDoNotViewAgainShootingGuide()`. `toggleDontShowAgain()` reads the current value and, only if it is non-null, sets the negated value on the LiveData and writes the same negated value to preferences. That keeps the screen and storage in step. `skip()` returns early once the stage is COMPLETE. The flag's plumbing is what I need, but its meaning is wrong: the screen should control sound, not whether the guide shows again.

The class doc says every transition after COMPLETE is ignored. So I'm replacing the flag in place rather than adding a second one beside it. The shape stays the same: load in `initialize()`, flip and persist in one toggle with the same null guard. Only the backing preference changes, to a shooting-guide sound accessor on `UserPreferences`. I'll check that the getter and setter exist there, since this class depends on both. Since the stage change is now driven by the video ending, I'm renaming `skip()` to say so. Its early return on COMPLETE stays, so a repeated completion callback after the guide has finished is still ignored.

The null guard still matters. If the toggle fires before `initialize()` has set a value, it must do nothing: it must not persist anything or start from a guessed default. The doc comment on `initialize()` should name the new toggle so that ordering rule stays visible. Anything that still calls the old accessor, toggle or `skip()` will break on the rename and needs updating. That probably includes the guide's fragment or layout bindings and the video player's completion hook. I also need to check whether the old don't-show-again preference is read anywhere else before deciding what happens to it.

Tests should pin down four things. First, `initialize()` copies the stored sound preference into the observable and sets the stage to INIT. Second, one toggle flips both the observable and the stored value to the same result, and a second toggle flips them back. Third, toggling before `initialize()` changes neither. Fourth, the completion method has no effect once the stage is already COMPLETE.